The main screen can crash in two situations. First, when the top-company feed for a city comes back with an empty hot company list, the screen goes down instead of simply showing the city heading. Second, when the follow counts have not loaded yet (for example, offline after sign-in), tapping the company, album or rank follow entries crashes. Both should leave the screen usable. An empty feed should just skip the header content. A tap with counts not yet loaded should show the same "nothing followed" toast that a zero count shows.

In initTop5CompanySummer the code takes hotCompanyList from the parsed response and immediately calls hotCompanyList.get(0) to fill the header photo, the logo and Top5CompanyInfo. An empty list, or a null one if the field is missing, throws there. The header content only ever uses the first entry, so with no entries there is nothing to show. Returning early when the list is null or empty is the simplest fix. I'd rather not substitute placeholder data. The find_city heading should still read correctly, and the progress bar should still go away. That probably depends on code outside this method, so I need to check it doesn't sit after the early return.

In onClick, the cases for R.id.company, R.id.special and R.id.rank call companyCount.equals("0"), albumCount.equals("0") and rankCount.equals("0"). Those strings are probably filled only when the follow list loads. If that request fails, the fields stay null and the tap throws. I could initialise the fields to "0", but guarding at the point of use with StringUtils.isEmpty also covers an empty string and doesn't depend on how each field is set elsewhere. Treating "not loaded" the same as "zero" gives the user the existing toast rather than opening an empty follow activity. The comment on the company case needs updating to say so.

For tests, one should answer the top-company request with an empty hotCompanyList for 广州, start MainActivity, wait for rl_circleProgressBar to be GONE, and check the heading reads "发现广州好公司". Another should sign in, go offline, wait for the follow-list failure toast, and then click each count, expecting its toast. That click loop can be shared with the existing zero-count test.